The recharge screen shows the month and time packs for a logged-in account, and offers the login when logged out. The rest of the purchase path is missing or untested. The VIP tiers should switch between monthly and yearly wording and prices when the user picks a period. Buying a time pack should go through the payment-method choice and the agreement prompt. If the user picks Alipay and the payment is cancelled there, the user should be told it was cancelled, and the order should stay in the account's records as unpaid rather than disappear or show as paid.

Today the recharge activity test covers two cases. A registered account sees month and time packs from the backend, and a logged-out account gets a login link that starts the login activity. Registration is written inline in the logged-in test. It asks for a phone code, reads it back from the stub server with lastCode, and registers "dave". Nothing checks the VIP period switch, the payment dialogs, or what happens to an order whose payment does not complete.

I want two more behaviours pinned down. First, the VIP tier block must follow the chosen period. Basic should read "Basic VIP, one month" by default and "Basic VIP, one year" after tvSubscriptionYear is tapped. The supreme price should then show the yearly figure, ¥798.00. This needs no account, so the test just opens the screen. Second, a time pack bought with Alipay has to walk the real dialog chain: tap tvBuy on the first row, choose clytAlipay, tap tvPay, accept the agreement with tvPositive, then let the main looper drain. The user should get the common_pay_canceled toast. The first entry of accountApis().rechargeRecords(1, 20, null) should report status "UNPAID", so the order really is placed and kept, just not settled.

The Alipay test needs a logged-in account, so I am pulling registration into a small register() helper and having both logged-in tests call it. I considered putting it in setUp, but the logged-out test must not register. Checking the status through the same accountApis() the activity uses is better than inspecting server internals. It asserts what the app itself will later read. The companion RechargeHistoryJobTest relies on the same idea when it lists paid and unpaid orders with their status text.

Some edge cases matter. The time list is a RecyclerView, so its children do not exist until it is measured and laid out. I lay it out explicitly before reaching into getChildAt(0). Each dialog step replaces the latest dialog, so I re-fetch ShadowDialog.getLatestDialog() after every click instead of holding a reference. The cancellation result probably arrives asynchronously, which is why the looper is idled before reading the toast. The toast is probably a custom view, hence the lookup of R.id.text. The records are read with the newest first, so get(0) should be the order just placed. That ordering still needs a look in the stub backend.

Alongside this, the activity and its layout must expose the period toggle, the tier labels and prices, and the payment and agreement dialogs with these ids. The Alipay path must report cancellation without marking the order paid. The Me page VIP entry and the voice-flavour recharge screen get their own job tests. The recharge history gains status text per order.